When the pending SecSign ID changes for an organisation are fetched, each one comes back without the SecSign ID of the user who created it. Callers that show or review these changes need that creator's SecSign ID, or null when the creator has none.

Right now getShadowsByOrgId builds a SecSignIDShadow filter with only the org id set and returns whatever findMatching gives back. Nothing links a shadow to its creator's own SecSign ID, so each consumer would have to look it up itself. The shadow already records its creator through getShadowCreatedBy and has a setSecSignID setter. So I can fill that field in here, in one place, and every caller gets it.

For the lookup I'll create a PasswordService from this DAO's requestContext and daoConfig. I'll call findByUserId for each shadow on the same connection, so the reads stay in the caller's transaction. I'm assuming findByUserId returns null when the user has no SecSign ID, and I'll update the Javadoc to say so. That assumption still needs a check, as does what happens when getShadowCreatedBy is null. This means one query per shadow. That should be acceptable for a per-org pending list, but a join would be the fallback if lists grow large. A test should cover an org with two shadows, one whose creator has a SecSign ID and one whose creator has none, and confirm that each returned shadow carries the right value or null.